On the rewards selection screen, two things go wrong. Choosing a sport federation or applying a promo code is not kept when the user leaves the screen and comes back. Also, removing a promo code re-enables the three card forms (contract, Pass for You, Helhopro), when only the card path should unlock them. The choices should persist, and the promo path should leave the forms as they are.

The clearing method has two branches. The card branch nulls the names, calls initViews, and the else branch nulls promoCode. Both then call criteria.save, and after the branch both unconditionally call setEnabledView(true) on rewardContract, rewardPassforyou and rewardHelhopro. The comment says "Both branches" re-enable, but the lock from setLoginForm should only be lifted when the card is cleared. So I am moving those three calls inside the card branch, right after initViews, and rewording the comment so it says so. I am keeping one shared criteria.save after the if/else rather than duplicating it.

Separately, the federation setter and the promo handler only write criteria.reservationData.sportFederation and promoCode in memory. Nothing saves them, so the value is lost if criteria is reloaded. I will add criteria.save(this) in each. In the promo handler the save must come before setLoginForm so the stored state matches before the UI locks. A test should check three things: the federation and promo code survive a reload; clearing the promo code leaves the card forms disabled; clearing the card re-enables them.